Tests that tap a tab and then wait for the ViewPager to reach the chosen page are unreliable. Idling the main looper for a second does not reliably land the pager on the tapped page, so the current-item assertions and the page lookups after them can fail or check the wrong page. The wait should truly let the pager finish its slide, the way it would for a real user.

Right now slide() only idles the main looper for one second. A ViewPager that is asked to move to another page does not jump there. It starts a smooth scroll and advances it in computeScroll, and drawing is what calls computeScroll. Under Robolectric nothing draws here, so passing time alone probably never runs those scroll steps. The pager can then stay stuck partway, and getCurrentItem or page(tab, …, 1) may not reflect the tap. I want the wait to act like frames: let 16 ms pass, then call pager.computeScroll() myself, and repeat 60 times. That covers roughly the same second of wall time but also runs each frame's scroll step. I could skip the animation with setCurrentItem(index, false), but then the tap on the tab would no longer be tested. The tab's click handling is what chooses the page, and I want that exercised.

Because the helper now needs the pager, I fetch the ViewPager before the first tap and pass it to both slide calls, for the 推荐 tab and the 教育 tab. I drop private so other tests can use the helper. MyPublishedActivityTest has the same one-second idle after tapping ll_collected, so it gets the same frame loop on its pages pager. The tests should still pin down that getCurrentItem equals the tapped index after sliding.